In AddMasterQiCard, the code that places the numeric keyboard fragment into fl_keyboard uses a transaction type and method names that are unclear and hard to read. It should use the named androidx FragmentTransaction API so the keyboard setup can be read and maintained like the other activities.

Right now AddMasterQiCard imports androidx.fragment.app.o and builds the keyboard with getSupportFragmentManager().a(), then calls n(R.id.fl_keyboard, keyboardFragment) and f() on the result. From how it is used, this begins a transaction, replaces the fl_keyboard container with the NumericKeyboardFragment, and commits. The single-letter names hide that, though, and nobody reading the activity can tell what is going on. I'll switch to FragmentTransaction, beginTransaction(), replace and commit. Those are the standard calls with the same meaning, so the keyboard still lands in fl_keyboard. I'm keeping commit and not moving to commitNow or commitAllowingStateLoss, so the commit timing stays the same.

The same pattern shows up in AddQiCard and ActivateNewMobile, and AqsatiStoreLocation has similar opaque calls for detach and attach. I'll use identical wording everywhere so the files stay consistent. I'll also check for any other remaining users of the o import. A test should confirm that opening the screen shows the keyboard fragment in fl_keyboard and that key presses still reach the activity's listener.